The two camera-zoom methods on `RouteOverlay` take four padding values, but their parameters are named `i`, `i2`, `i3`, `i4`. That makes the reordering passed to `newLatLngBoundsRect` look like a mistake, even though it is correct. The parameters should say which edge each value is for, so callers and reviewers can check the order without decoding it. Behaviour must not change.

`zoomToPolylines` and `zoomToRoute` both take four ints and forward them as `i, i3, i2, i4` to `CameraUpdateFactory.newLatLngBoundsRect`. Reading that call cold, the swapped middle arguments look like a bug. The doc comment above `zoomToPolylines` explains the intent: callers pass left, top, right, bottom, and `newLatLngBoundsRect` wants left, right, top, bottom. The problem is purely that the names hide this. So I'll rename the parameters to `left`, `top`, `right`, `bottom` and write the call as `left, right, top, bottom`. The mapping is then visible at a glance and matches the comment.

I won't reorder the parameters themselves to match the SDK. That would silently change meaning for every existing caller passing positional ints. Keeping the signature order and only renaming changes nothing at runtime, so callers need no edits. The guards on `startPoint`, `endPoint` and `aMap` stay the same. A test could confirm that the same four inputs still produce the same bounds-rect padding as before.